The renderer and the game canvas no longer fit together. The canvas still calls into a helper class for startup, pause, resume and painting, while the renderer expects canvas fields and methods under names the canvas does not use. Because the canvas now runs full screen at the device's real size, the renderer's fixed 240 by 260 area leaves stale pixels or culls glyphs wrongly on other screens. Sound ids beyond the first few can also overflow the priority table. The game should build, pause, resume and redraw correctly at any screen size.

Right now Renderer assumes a 240 by 260 screen in three places. The glyph cull in the text drawing path tests px > 240 and py > 260. drawScreen clips and clears that rectangle and wraps word 1 in a 230 by 240 box. drawErrorScreen fills the same fixed rectangle. GameCanvas sets full-screen mode and reads canvasWidth and canvasHeight from getWidth and getHeight, so on any other handset the pause and error screens leave the rest of the display uncleared. The glyph cull is also wrong: it draws glyphs past a smaller edge and drops glyphs on a larger canvas.

I'll replace every fixed size with GameCanvas.canvasWidth and canvasHeight. The cull keeps its strict greater-than tests and the zero-size checks. For the wrapped word box I keep the same margins, canvasWidth - 10 by canvasHeight - 20. On a 240 by 260 screen that gives exactly 230 by 240, so the reference size looks the same as before, and other sizes get a box that scales with the canvas. Centring it on the whole canvas would be another option, but it would change the layout on the reference screen for no gain.

The second problem is naming. Renderer writes GameCanvas.autoPauseMillis and sceneState_reset, reads sceneState, calls resetInput, wasPressed and shutdown, and touches PlayerUnit.messageMode. GameCanvas works with gameState, resetKeys, isHeld, idleTimeout and stopGame, and the message mode for state 90 probably lives on BattleScene. I'll point Renderer at those names and keep what each call does. GameCanvas also needs a resetMenuCursor flag that resetAfterSave can raise, so the next paintMenu puts the cursor back. On the canvas side, the Engine calls move to Renderer. Init becomes loadSoundSettings and resume becomes resetAfterSave plus resumeSounds. The busy check becomes isUrlPending, the transition check becomes storeState with drawErrorScreen, and the pause paint becomes drawScreen. I still need to check that resumeSounds and isUrlPending exist with matching signatures.

In updateUrlState I'll replace wasPressed(mask, mask) with isHeld(mask), using the same two masks. Screens already uses isHeld(20512L) to confirm, so the store prompt will answer to keys the same way the menus do. I'm assuming wasPressed with identical arguments meant a plain held test. That needs a look, because an edge-versus-level difference could make the prompt fire on a key still held from the screen before.

The soundPriorities table has ten entries but is indexed by sound id & 511. Any id whose low bits exceed 9 will throw. I'll extend it to 28 entries, all still priority 9 so tie-breaking doesn't change. I should confirm 28 covers the highest sound id in the resources, because a shortfall would only show up when that sound plays. I'll also add a public canPause flag, defaulting to true, that the pause code in other files can consult.

Tests should check several things. On a 240 by 260 canvas, drawScreen and drawErrorScreen fill exactly that area and the word box is 230 by 240. On a larger or smaller canvas the whole surface is cleared. A glyph just inside the right edge of a wide canvas still draws. Playing any sound id from 0 to 27 doesn't throw. When c.p is missing, loadSoundSettings leaves idleTimeout at -1, and a non-zero pause value overrides it. resetAfterSave in state 90 clears BattleScene.messageMode and sets resetMenuCursor. In states 50 and 56 it stops sounds 32776 and 32777.